The field and parameter names in ScrollScene are misleading. The constructor takes arbitrary text to display, but the parameter is called instructionId and it is stored as a "level name". The wrapped copy of that text is called levelText. The integer passed to TextUtil.drawText is called lineSpacing, but the values given to it (3, 17, 20) read as anchor flags, not spacing. Anyone reading or changing this scene could misjudge what the values mean and misuse them. I want the names to describe what each value actually holds. Behaviour should stay exactly the same.

ScrollScene receives a string in its constructor and stores it. It wraps the string with TextUtil.wrap against maxWidth and measures the result with TextUtil.textHeight. From that height it decides whether the text fits within trackHeight. If the text fits, the scene centres it when it is shorter than three quarters of the track, or top-left aligns it otherwise. If it doesn't fit, the scene scrolls, either automatically or with a scrollbar. In every branch it also sets an integer that paint passes to TextUtil.drawText together with the x/y position and the wrapped text. The trouble is purely in naming. The constructor parameter is instructionId, yet nothing treats it as an id: it goes straight into wrap, so it is display text. levelName and levelText suggest level data, but they are just the raw string and its wrapped form.

The integer called lineSpacing takes 3 when the text is centred at halfWidth/halfHeight, 17 for auto-scroll centred horizontally, and 20 for left-aligned at x = 1. These line up with the usual lcdui anchor combinations: HCENTER|VCENTER, HCENTER|TOP and LEFT|TOP. So the value is probably an anchor rather than a spacing. That still needs a look at how TextUtil.drawText uses its fourth argument. The pairing with textX choices strongly suggests it, though. I'll call it textAnchor. I considered replacing the literals with Graphics constants, but I'm keeping this to a pure rename so the meaning is carried by the name without touching values.

The renames are text for the raw string (both the field and the constructor parameter), wrappedText for the wrapped result, and textAnchor for the integer. The places to update are the constructor assignment, the setup code that wraps, measures and chooses the anchor, and paint, where the null check and the drawText call read these fields. Any other code in the class that mentions the old names would need the same update. All three are private, so nothing outside the class references the fields. Callers pass the constructor parameter positionally, so renaming it does not affect them.

Nothing changes at runtime, so a test only has to confirm identical output. It should compare drawn positions and anchors for a short string (centred), a medium string (top-left, no scroll), a long auto-scroll string and a long manual-scroll string against the current behaviour. It should also check that a null wrapped result still skips drawing.